When loading logistics messages fails, with either a non-success result or a network error, the list screen only shows a toast. The pull-to-refresh spinners and the load-more progress indicator keep spinning. Failures should reach the view so the screen can leave its loading state.

In the presenter's subscriber, a successful result goes to mvpView.LoadingSuccess. A non-success result and onError each call ToastUtils.showLongToast directly, and the view is never told. The fragment already has a LoadingFailure(String) callback that shows a toast. Because the presenter goes around it, the fragment gets no chance to stop swiperefreshLayout, the empty view's refresh layout, or the recycler's load-more progress. I'll route both failure paths through mvpView.LoadingFailure and drop the ToastUtils import from the presenter. The toast still appears, because the fragment shows it. This keeps the UI decisions in the view and avoids a second toast.

On the fragment side, LoadingFailure needs to hide the load progress and stop both refresh spinners. While I'm there, the empty-first-page case should clear the list and show the empty layout instead of returning early. A test should check that both the error path and the non-success path call LoadingFailure with the message. It should also check that the spinners stop.